When a sound that belongs to a saved favourite mix is taken out of service, starting that favourite gives the remaining sounds the wrong volumes. Each sound still in service should play at the volume saved for it in the mix, whatever else is missing.

Today, starting a favourite in PlayService builds the group's player list and then pairs volumes by position: player i takes favSoundArr[i].volume. The same happens for themes with themeSoundArr. When a sound has run_state 0, it probably gets no player, so the player list is shorter than the saved entries. Every later player then picks up its neighbour's volume. Filtering the saved array the same way the players are built would keep both in step, but that ties two separate pieces of logic together. I would rather look up each player's entry by sound id, comparing soundId.toString() to the player's fileName. If no entry matches, the player keeps its own progress. The volume scaling by maxVolume stays as it is.

The theme path needs the same fix, with a matching test in the themes tests. Here I save a mix, set run_state = 0 for sound_id 1 directly in tb_sound, and tap the favourite. The test pins down that group 2's only remaining player has progress 50, its own saved volume.